The accessor on RoutingTarget that returns its connected output slots is called getHandle. That name is misleading, because it returns the set of slots and not any kind of handle. Callers and tests that read it are confusing. The accessor should have a name that says it returns the target's slots.

RoutingTarget exposes an unmodifiable view of its connected OutputSlot set through getHandle, and its doc comment already describes it as "the slots connected to this target". I'm renaming it to getSlots so the name matches what it returns. A deprecated alias would keep the misleading name around, so I'm doing a plain rename. The method's body and its unmodifiable-set return type stay the same, so behaviour does not change.

Every caller has to follow the rename. In RoutingOutputSelector, the invariant check has two assertions that test whether secondValue holds slotFor(secondValue), one for when canBind holds and one for when it doesn't. AudioTrackRoutingTest compares channel inputs and devices against expected slot sets in several places. Those call sites move to getSlots with their expected values unchanged. Any other users across the project probably need updating too, and the compiler will flag them. The existing tests already pin the contents of the set, so no new test is needed beyond updating the calls.